The new selection menus and the reworked message screen style their labels through TextController. They call a style-by-code setter, italic, underline and left or centred alignment, and also use several other names for the existing setters: setText, setColor, setTextColor, setTypeface, setTextSize, setBold and similar. TextController offers none of these today, so those screens do not compile. TextController should accept all of these calls, with each one behaving like its existing counterpart.

TextController wraps a TextView and already has setters: setTextFromResource, setTextColorResource, applyTypeface, setTextSizePx, makeBold, and the heading, subheading and caption styles. The caption style sets the size to GridActivity.sizeLarge. The calling code does not use those names. The new menus, such as ChordMutationMenu, NoteToTrackMenu and NoteShiftMenu, call label.text.setText(String), setTypeface(font) and setColor(R.color.blanco). MessageScreen calls setItalic, setStyle(VerticalAlphaSound.textStyleId) and setTextColor on spacingStyle.

I could rename every call site to the existing names. I would rather add thin delegating overloads, each a one-line forward to the real setter, so the actual work stays in one place. setStyle maps 2 to caption and 1 to subheading, and every other value falls back to heading, so an unknown code still gives a sane style. setItalic goes through applyTypefaceStyle using the current typeface. That keeps any custom font and only changes the style. setUnderline ORs in Paint.UNDERLINE_TEXT_FLAG so other paint flags survive. The alignment helpers set gravity directly.

One edge case needs care. setText(int) sends to setTextFromResource and setColor(int) sends to setTextColorResource, so passing a raw colour or a number to them is wrong. setText(CharSequence) and setText(int) must stay distinct overloads. I still need to check how applyTypefaceStyle treats a null typeface. A test should confirm that setStyle(0, 1, 2 and an out-of-range value) gives the expected sizes, that italic keeps the font, that underline keeps existing flags, and that each alias forwards its argument.